Every screen that opens the phone login or phone registration activity hard-codes the "BOOT_MODE" extra key and its values ("normal", "outLogin") as string literals. A typo in any of these silently breaks how the target screen starts. Callers should refer to one shared definition owned by the target activities.

Right now the email login screen sends "BOOT_MODE" = "normal" when it opens UserRegisterByPhoneActivity from the title-bar register button and UserLoginByPhoneActivity from the phone-login link. Many other callers do the same, including the buyer and supplier fragments, MoreActivity, the detail activities, the presenter and the register-detail success path. UserBindActivity sends "outLogin" instead. Nothing ties these literals to what the receiving activities read. A comment in the register-detail screen even notes that its values match constants on UserRegisterByPhoneActivity, so the receiver probably already declares them. I want each target activity to expose the key and mode values as public constants, and every caller to use the constants of the activity it actually launches. I'd rather not keep one generic holder, because the launch contract belongs to the receiver.

Both UserLoginByPhoneActivity and UserRegisterByPhoneActivity need BOOT_MODE, BOOT_MODE_NORMAL and BOOT_MODE_OUT_LOGIN, with the same string values as the old literals. Otherwise the extras the receivers read change meaning. I still need to check how the receivers read the extra and whether they fall back when it is missing. A test should confirm that each launch still carries "BOOT_MODE" with "normal" or "outLogin".